WordBank no longer fits the shared classes it relies on. The saved board state now comes back as a map-like bundle with different lookups, the random-index helper and some tile fields have new names, and the board save expects a different tile value. As a result the word bank no longer builds or restores its saved progress correctly. It needs to work with these classes again. Other code also needs a plain way to ask whether a bank is solved, meaning all its words are found, without reading its internal state directly.

Right now `load` reads the saved board with `LevelStore.getBoardState` into a `Bundle`. For each word it checks `t.values.contains(pu)` and then `t.getObject(pu)` to restore power-ups. The picker calls `AdIds.random`, the counter looks at `word.accepted`, and `onWordUsed` hands `tile.powerUps` to `LevelStore.saveBoard`. The surrounding classes have moved on. The board state is now a `Bundle2`, whose `values` is probably a map, so membership is `containsKey` and lookup is `get`. The random helper is `randomUpTo`, and the starred/unstarred marker on a tile is `bonus`. I'll change each call site to match and keep the logic around it as it is: the "s"/"o" key scheme, the `getInt(..., 0)` defaults, and the counting rule where only tiles in state 1 are counted, type 0 counting all of them, 1 starred and 2 unstarred. I still need to confirm that `bonus` carries the same meaning `accepted` did, or the starred counts will flip.

For saving I'll pass `tile.flags` rather than `tile.powerUps`. This probably matches what `saveBoard` now stores and what `load` later casts back to a `ConfigArray` under the "o" key. I should check that the two agree, so a saved tile's extras survive a reload.

Other screens now need to know whether a bank is finished. The bank's own `state` is 1 once it is solved, so I'll expose that as a small read-only query instead of making callers read `state`.

A test should save a partly solved bank, reload it, and check that tile states and power-ups come back. It should also check the three count types and that the solved query becomes true only once the bank is solved.